The guide-doctor adapter toggles its views through single-letter calls on the view holder, such as `a(R.id.ll_btn, ...)`. Nobody can tell from reading them what they do, and they probably do not match the view holder API the rest of the project builds against. I want each of these toggles to use the view holder's named show/hide call, so the code reads clearly and builds. Which section shows for each item type must not change. Sibling adapters that use the same opaque calls should be brought into line as well.

Right now `bindDoctorCard` and `bindReloadItem` set visibility with `holder.a(id, boolean)`, and in one place chain it after `setText`. The boolean plainly means "show this view":
- `tv_content` is passed true.
- `gif_loading` is passed false, since loading is off by default.
- `ll_got_doctor` follows `item.doctor != null`.
- `ll_btn` follows type 16 or 19 with a non-empty action list.
- `tv_btn_right` follows `action.size() > 1`.
- `ll_jump` follows type 20 with a non-empty action list.
- `iv_reload` follows `needReload`.

The name `a` tells a reader none of this. The same adapter already calls named methods like `setText` and `addOnClickListener` on the same holder. So the single-letter name is probably not something the holder API offers, and the file likely fails to build or at least reads badly.

The fix is to call the holder's `setGone(viewId, visible)` wherever `a(id, boolean)` appears now. With that call, true makes the view visible and false sets it to GONE, which matches how every argument here is already written. No condition needs inverting.

I could swap in `setVisible`, but that usually means INVISIBLE. A hidden button row or doctor card would then still take up space in the chat bubble. GONE is what the layout wants.

Some behaviour deliberately stays as it is:
- The early return for type 112233 hides `ll_got_doctor`, `ll_btn` and `ll_jump` before the rest of the method runs.
- Both button click listeners are still registered even when the button row is hidden.
- Type 20 still uses only the first action's text.

Because the call returns the holder, the chained `setText(...).setGone(...)` on `tv_content` keeps working.

The same opaque names show up in sibling code, so those files should get the same mapping:
- `GuideDoctorAdapter2` uses `a` and also `b` for click registration.
- `FollowUpReplyAdapter` uses `a`.
- `TopicEvaluateAdapter` uses `e` for `getView` and `a` overloaded with a String for `setText`.
- `UserRewardListActivity` has an anonymous adapter overriding `a` instead of `convert`.

In `TopicEvaluateAdapter` the overloads need care. `a(id, String)` maps to `setText` and `a(id, boolean)` maps to `setGone`. Mixing them up would either fail to build or quietly change behaviour. Other files probably use these names too and still need a look.

A test should bind one item of each type and check the resulting visibility:
- Type 112233 shows only the text.
- Type 16 or 19 with one action shows the left button and hides the right one as GONE.
- With two actions, both buttons show.
- Type 20 shows `ll_jump` and hides `ll_btn`.
- A null doctor gives a GONE `ll_got_doctor`.
- `needReload` false hides `iv_reload`.